The ad cache manager no longer fits the shared loader pool it extends. The pool's entry type, log tag field, release flag and slot-access methods have new names, and the other pool subclasses already use them, so this class has to match. Callers also lack two operations: looking at a slot's best loader without removing it, and taking the best loader for a given user or ad tag out of the pool. Finally, callers need one shared manager instead of each building their own, so every caller sees the same cached loaders.

Right now `AdCacheManager` is written against names the base pool no longer uses. It works with `AdCacheEntry` sets, reads the slot set through `adCacheBase.getAds`, logs with `logTag`, stores loaders through `storeLoaderInSlot`, sets `released` in the debug constructor, and prints `getSourceType()` for non-shareable loaders. The sibling classes `AdLoaderRegistry2` and `AdCacheImpl` are being moved to `AdLoaderEntry`, `TAG`, `mStore` and `getSlotEntries`, so the pool API has settled on those names. This class needs the same treatment before it will build again.

Most of the work is a mechanical rename. I change every set, loop variable and override signature (`getAds`, `getAllAds`, `getAdsByKey`, `pruneExpired`) to `AdLoaderEntry`. I use `TAG` for all logging, `addLoader` inside `cacheAdLoader`, `needRelease` in the two-argument constructor, and `getSourceName()` in the non-shareable debug message. In `loadCachedAds` the slot set now comes from `adCacheBase.getSlotEntries(adSlotId)`, which matches what the sibling classes call on `AdCacheBase`. The control flow there stays as it is. Invalid loaders and shareable loaders scoring at or above the configured threshold go into `invalidCacheList`, and shareable ones are first handed to `AdLoaderPool.getSharedInstance()`. The list is removed from the set, then `mergeIntoSlot` runs. I leave the timing checks and the encoded log strings alone.

The new capability is read access without removal. I could route a peek through `acquireLoader` and then put the loader back, but that reorders the skip list and opens a window where another thread sees the slot empty. So I go straight to `mStore`. I return null for a null slot id or a missing set, call `pruneExpired` so stale loaders aren't offered, and walk the sorted set in order. I return the first loader whose entry qualifies: any loader when `canLoad` is true, otherwise only loaders that `isUnusedLoader` reports as already used. I want to be sure I have that direction right, because the doc comment has to match it. The peek takes `userId` and `adTag` but doesn't filter on them. I keep them so its signature lines up with the take operation, and they are probably worth using later.

For taking, I don't rewrite the selection logic. I build an `AdConfig` for the slot with auto-reload off and the given user id and tag, and pass it to `acquireLoader`. Then the user and tag matching stays in one place in the base pool. Auto-reload is off because a caller pulling one loader out shouldn't start a new load as a side effect.

Next is the shared instance. I add a static `INSTANCE` built with the no-argument constructor, plus `getInstance()`. The constructor appends to `TAG`, so I should check whether `TAG` is a per-instance field in the pool. If it is static, each extra construction keeps appending to it. The public constructors stay, because other code probably still creates its own managers. I also still need to find the callers of the old names, `getLoaderSet`, `entriesFor` and `getAds` on `AdCacheBase`, and confirm they all moved.

Tests should check that peeking leaves the set size unchanged and returns the highest-ranked loader. With `canLoad` false, a peek should skip unused loaders, and it should return null when only unused ones remain. A null or unknown slot should give null. Expired entries should be gone after a peek. Taking should remove the loader and honour the user id and tag. `getInstance()` should return the same object every time. `loadCachedAds` should still move loaders that reach the threshold into the shared pool and drop invalid ones.